In the background-music screen's long-press handler, the flag that decides whether a stored track may be deleted is named `useableItem`. That name suggests the track can be used or played, not that it can be deleted, which makes the default-track guard easy to misread. Rename it so it states its meaning, with no change in behaviour.

When `ll_bgm_play` is long-pressed in `onItemChildLongClick`, the handler takes the `BackGroundBeans` at that position. It loops over `initBgmList`, strips each entry's extension with `FileUtil.removeExtension`, and compares the result with `beans.getFileName()`. On a match it clears the flag, shows the "cannot delete default accompaniment" toast, and breaks out of the loop. `showDeleteDialog` runs only if the flag is still true. The logic is correct. The problem is the name `useableItem`, which implies the track is playable, when default tracks are playable and just not removable.

I'll rename the local to `deletable` and change nothing else. The variable is local to this anonymous callback, so no other code needs updating, and the condition, toast and break all stay as they are. A test should still check that long-pressing a default track shows the toast and no dialog, and that a user-added track opens the delete dialog.